The helper that this message-type updater and many other background jobs use to start follow-up work on the main scope sits under a package and class name that say nothing about what it does. Reading or changing these callers means looking up that helper each time. It should have a clear, descriptive name and location that every caller uses. Its behaviour must not change.

In MessageTypeUpdater, both branches hand their follow-up job to o00Ooo.OoooOOo. The arguments are AppScopes.getMainScope(), null, the job and 3. The first branch writes through the content resolver and then launches NotifyAndFinishJob with the message id and callback. The else branch launches ThreadNotifier without the callback. The name o00Ooo in o0Ooo000 tells a reader nothing. Since the class is moving to a clearly named runtime package under a name that describes launching coroutines, every caller's import and call sites have to follow. Java cannot alias an import. A forwarding class under the old name would leave two entry points for the same thing, so I am updating the references directly.

The job here is purely a rename. The method name OoooOOo, the argument order and the literal 3 stay as they are, so scheduling does not change in either branch. The same edit is needed in MessageDeleter, MessageSentMarker, MarkThreadReadJob, MessageStatusSaver, the compose and home coroutines, ConversationTitleJob and probably more. I still need to search for every remaining reference to the old package. A clean build is the main check. Existing tests should confirm that each branch still launches the same job on the main scope with the same arguments.